The ticket chat screen no longer builds against the rest of the app. It calls helpers and AndroidX methods through short, unclear names such as Q1, Y1, x, s and G2, and Intrinsics.g, .h and .j. It reaches for binding fields (chatList, messageInput, sendButton, micButton, toolbar.toolbar) that the chat layout's binding does not expose. It also extends a base chat class that the ticket package no longer offers under that name. The screen should compile again and behave exactly as before: stacked-from-end message list, send and mic buttons, trimmed replies, empty-input toast, and a back arrow that closes it.

Right now TicketChatActivity inflates TicketChatBinding, sets up a toolbar, wires click listeners, puts a LinearLayoutManager with stack-from-end on the chat list, attaches the parent's chat adapter and calls loadTicketDetail. The click handler only reacts to the send view's id. It trims the input by hand, walking from both ends while characters compare at or below 32. It passes the trimmed text to sendReply and then clears the field. If the field is empty it shows the chat_msg toast instead. None of that logic is wrong. The trouble is that almost every call it makes is spelled in a form the project no longer resolves.

There are three causes. First, the AndroidX and Kotlin-runtime calls use short names like Y1, Q1, actionBar.x, actionBar.s, linearLayoutManager.G2, Intrinsics.g, Intrinsics.h and Intrinsics.j. It is unclear what those short names are meant to be, but from how they are used they stand for setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setStackFromEnd, checkNotNullExpressionValue, checkNotNullParameter and compare. Second, the binding field names do not match the chat layout's ids. The generated names are chatRecyclerView, etMsg, tvBtnSend, btnMic, and the included toolbar is tl with a myToolbar inside. The click handler already compares against R.id.tv_btn_send, which fits tvBtnSend. Third, the base class is now app.ticket.TicketChatActivity, which has the same simple name as this class. So I can't import it. I have to drop the tickets.AbstractChatActivity import and name the superclass by its full path. The sibling screens for vault, lock history and lock are getting the same toolbar renames, and RaisedAnsweredTicketsActivity is moving to getTicketType and getAbstractTicketsAdapter. I should follow that same vocabulary here rather than invent wrappers.

I could add local helper methods named Q1 and the like that forward to the real API, or keep the old binding names by renaming ids in the layout. Both would paper over the mismatch and leave this file out of step with its siblings. Renaming layout ids would also break anything else that binds to them. The direct fix is to call the real methods and use the binding's real field names.

I want the behaviour to stay exactly the same. The trim loop's bounds stay untouched: start begins at 0, end at length minus 1, the loop runs while start <= end, and the result is subSequence(start, end + 1). Input made entirely of whitespace still passes the emptiness check, because that check looks at the raw length. It then ends with start past end, so sendReply probably gets an empty string. I am not changing that here. The field is still cleared only after sendReply. The navigation lambda still just calls finish. One loose end is the class comment, which still says the helpers come from AbstractChatActivity. I should check whether app.ticket.TicketChatActivity really provides loadTicketDetail, sendReply, getChatAdapter, getBinding and setBinding before trusting that comment.

Beyond this file, I need to confirm that the parent's getBinding returns TicketChatBinding with the tl include. I also need to check that R.drawable.back_action and R.string.chat still live under com.hybrid.gps.R.

A test should pin down these cases. Tapping send with empty input shows the toast and calls no reply. Input "  hi " sends "hi" and leaves the field empty. The list's layout manager has stackFromEnd set. The toolbar title is the chat string, with the home-as-up arrow showing. Tapping the navigation icon finishes the activity. A click on the mic button is a case the handler ignores, because it only acts on the send id.